Adding a movie to the watchlist from the movie detail screen does nothing today. The movie never reaches the stored favorites, so users cannot save titles to come back to later. The add action should store the movie in the watchlist.

The lambda-group class c0_2 only implements SubtitleDownloader.Listener and picks its behavior by kind. It has cases such as 9, which unpacks "srt" subtitles on the player, and it throws IllegalStateException for any kind it doesn't know. The detail view model needs an RxJava Action to run the watchlist insert, and probably on a background scheduler. Nothing in this group can serve as that Action, so the insert has no callback to run in. I'll make c0_2 also implement io.reactivex.functions.Action and add a run() method. Kind 11 in run() casts owner to MovieDetailViewModel and value to Movie, then calls repository.favoritesDao.insert. I'm reusing this existing group because it already carries owner and value, so no separate class is needed.

Unknown kinds in run() keep throwing IllegalStateException, the same as the listener path. The MovieDetailViewModel call site still needs a look to confirm it builds c0_2 with kind 11, the view model and the movie. I should also check that the Completable subscribes off the main thread, since Room rejects writes on the main thread. A test should check that running kind 11 inserts exactly that movie into favoritesDao, and that any other kind passed to run() throws.